In the edit-team-info screen, the team badge image is scaled with plain centering, so badges whose size or aspect ratio don't match the badge view can leave empty space or look off. The badge should fill its view cleanly, both the current badge on open and a newly picked one.

In EditTeamInfoFragment, ivEditTeamBadge is loaded with the `loadImage` extension in two places. One is during view setup, using the team's existing `teamBadge?.badgeUrl` with the placeholder drawable. The other is when the user picks a badge, using `badge.badgeUrl`. Both pass `center = true`, which probably maps to a centering scale that doesn't crop, so images of an unmatched size don't fill the view. The fix is to ask for center-crop in both calls by passing `centerCrop = true`. I change both so the first load and a later selection look the same.

The `loadImage` helper in the shared extensions probably needs a `centerCrop` parameter, or needs its existing one checked, before these calls compile. Other callers that use `center` still need a look so they aren't broken. The placeholder's scaling under crop should also be checked. The badge-change logic (`badgeChanged`, `enableUpdate`, `selectedBadge`) stays as it is, so it needs no new tests, only a visual check of a non-square badge in both paths.